Right now, registering a plugin's default language strings overwrites translations that server owners have already edited in language.yml, so their customisations are lost on every start or reload. Also, a language.yml that fails to load gets saved over. Existing values should be kept, and an unreadable file should be left untouched.

Today the registration method in MultiLApi always calls MultiLMain.p.setValueToPath for the given plugin, language and path. That holds for both the list branch, which builds newObjectList, and the plain value branch. So whatever a user wrote under lang.<language>.<plugin name>.<path> gets replaced by the built-in default. The fix is to write only when that key is not yet set in MultiLMain.p.language. The value still goes into langs when addAsDefault is true, so the in-memory default keeps working. Checking isSet on the full dotted key is simpler than comparing values. It also means a user's deliberate change survives even when it differs from the default.

Keeping existing keys is only half of it. If language.yml fails to parse, the config is empty, every key looks unset, and defaults would be saved over the user's broken file. So loadYamls should catch failures per file and clear languageFile or playersFile for that file, and saveYamls should skip a file that is null. Tests should pin two things: a pre-written polish badArgsCount "Zle" survives enable, and a malformed "lang: [" file is byte-for-byte unchanged afterwards.